The nearby-shelters test in RoomBwNearByActivityTest is meant to cover a location fix that arrives before the shelters have loaded. Right now the activity is started before the location is set, so that scenario isn't really exercised. The test should set up the fix first, so the ordering it claims to cover is actually tested.

Right now the test installs the cities and grants ACCESS_FINE_LOCATION. It then builds and sets up RoomBwNearByActivity, and only after that calls moveTo(-6.1770, 106.8232). The comment says the first fix comes before the shelters have loaded. With this ordering, though, the activity's setup (create, start, resume) has already run before any location exists. What is being exercised is probably "location arrives later, into a running activity", not the early-fix case the comment describes. The test could also depend on timing, depending on how the activity reads the location.

The fix is to call moveTo before building the activity, so a location is already there when setup runs and the shelters are still loading. I'm keeping the rest unchanged: the RunningCentral.await on the rcyNearBy adapter having items, and the reflective read of the NearBy list. The test should still show that once loading finishes, the list fills using that earlier fix. Whether the activity picks up an existing location on setup is something I still need to check in RoomBwNearByActivity.